The forgot-password email screen has fallen out of step with the reworked check-email consumer classes, and Java code that wires its submit and changed callbacks cannot reach them as plain fields. It needs to compile and interoperate again, with the email check behaving as before.

EmailFragment declares emailSubmitListener and emailChangedListener as ordinary Kotlin properties, so Java only sees getter and setter pairs. The surrounding fragments are moving to direct field access for their callbacks, as PlaylistDetailsFragment now does with its own listeners. Marking both listeners @JvmField exposes them as public fields. The Kotlin side keeps its nullable function types and needs no changes.

The email check subscription passes CheckEmailSuccessConsumer and CheckEmailErrorConsumer to subscribe. The success handler now goes by the name CheckEmailConsumer, and both take an explicit type argument. Kotlin probably cannot infer it here, so I write <Any>, the same way ViewStateConsumer<Any> is used in PlaylistsFragment. The arguments stay the fragment and the email, and the subscribeOn and observeOn schedulers do not change. I still need to check that no other caller uses the old success consumer name. A test should pin down two things: a valid email reaches the success path with the same email, and an error still reaches the error consumer.